The Robolectric job tests each carry their own private copies of the same UI helpers: typing into a field, clicking with a half-second gap, picking an entry from a list dialog, and finding views by text or by class. AccountJobsTest, MyInfoJobsTest and ProfessionalJobsTest all repeat these, and the copies drift apart. For example, the picker in AccountJobsTest is hard-wired to RegistActivity's role field. The wanted outcome is one shared set of helpers that every job test uses, so that fixing a helper fixes it for every test that relies on it.

AccountJobsTest now defines private static helpers at the bottom of the class. `type` sets text on an EditText found by id. `click` sleeps 500 ms before `performClick`, because RetrievePwdActivity ignores taps that come closer together than that on the wall clock. `pick(RegistActivity, String)` clicks `R.id.tv_type`, grabs the latest dialog, walks its ListView adapter for the matching item, clicks it, and then presses "确定". There is also a recursive `withText(View, String)` that skips TitleView subtrees, and a generic `find(View, Class)`. The other job tests carry near-identical copies of these. MyInfoJobsTest has its own `type`, `text`, `find` and `withText`, and ProfessionalJobsTest has its own `row` and `pick`.

The problem is plain duplication, and the pieces have already diverged. This file's `pick` only works on one activity and one field id. ProfessionalJobsTest needs a two-level area pick. TestSupport already exists as the shared home for `next`, `waitFor`, `run` and `login`, so that is where these helpers belong. I'm moving `type`, `click`, `withText(View, String)`, `pick` and the view-finding into TestSupport, then having this test call them with the `TestSupport.` prefix. I considered making them protected methods on ServerTest. I decided against it because the existing shared utilities are static on TestSupport, and mixing the two homes would be confusing.

The shared `pick` has to be general. It takes any Activity, the id of the view that opens the picker, and a sequence of texts, one per list level. That lets the register flow call it with `R.id.tv_type` and "律师", and the lawyer list call it with `R.id.tv_quyu`, "北京市" and "全部". The click in TestSupport must keep the 500 ms wall-clock sleep, otherwise RetrievePwdActivity will drop the second tap in `retrievePwd…` and the validation asserts will see stale alerts. The shared `withText` must keep skipping TitleView. Otherwise a title bar whose text matches, such as "提交" or "注册", could be returned before the real button. The generic `find` by class can become a helper that returns a list, as MyInfoJobsTest's use of `views(...).get(0)` suggests. This file no longer needs `find` once the picker logic lives in TestSupport.

Locally I keep `withText(Activity, String)` as a thin wrapper that delegates to `TestSupport.withText` on the decor view, because it is called everywhere here and reads well. `alertMessage` and `dialogText` stay too, since they are specific to this test's assertions. The imports for ViewGroup, EditText and ListView become unused here and should go. Dialog and ShadowDialog are probably still used by `dialogText`, so I'll check before removing anything else. TestSupport gains EditText, ListView, ListAdapter, TitleView and ShadowDialog imports.

Edge cases for the shared picker: if no row matches, the old code silently pressed "确定" anyway. A shared version would do better to fail loudly, though the behaviour the tests depend on is just clicking the matching row. For multi-level picks, each level probably needs the latest dialog's ListView re-read after the previous click, because the adapter contents change.

Testing is the existing suite itself. The register test must still end with "律师" in `tv_type`, and the retrieve-password tests must still see "验证码错误" and then "修改成功！" with the 500 ms spacing intact. MyInfoJobsTest and ProfessionalJobsTest should pass unchanged in behaviour after they switch to the shared helpers.